When the report viewer is already running and receives a launch for a different report from the report tree, it keeps showing and querying the first report. It ignores the new report's name, ID and URL. A new launch should open the requested report, so the user gets the data they asked for and not a stale one.

Right now `onNewIntent` calls `initFromIntent()` and then `init()`. There are two problems. `getIntent()` still returns the original launch, and `initFromIntent` only builds a fresh `ReportQuery` when `reportParam` is null. Its own comment says that once the parameter is set, later calls, including those from `onNewIntent`, leave it unchanged. So a second launch re-runs initialisation with the old parameters, and the request carries the first report's identifiers. I could rewrite `initFromIntent` to read directly from the incoming intent, but other callers probably rely on the set-once behaviour. The smaller fix is in `onNewIntent`: call `setIntent(intent)` and clear `reportParam` before reinitialising, then update the comment to say so. The else-branch taken when `reportParam` already exists is untouched. I still need to check whether other state from the first report, such as fragments or filters, also needs resetting.

The test opens R101, waits for the template page to show two rows, and then passes in a new intent for R102 (`AskApp/APPCATE01`). It then asserts that the latest `getDataAPI` request contains `RPT_CATE_SALE`, which pins down that the new report is actually queried.